From a bill's detail screen, a shopkeeper cannot ask the server to send the bill to a customer by WhatsApp or SMS. This should work for synced bills, with the customer's phone prefilled and editable. Also, cancelling a bill leaves the device's cached copy stale, because the screen closes before that copy reflects the cancellation.

Today the cancel path in InvoiceDetailViewModel calls cancelInvoice with serverInvoiceId. On success it only sets the message and billCancelled. The screen watches billCancelled and calls onBillDeleted, so the offline copy never picks up the new status. I will call refreshInvoiceRoom with the invoice's local id before setting billCancelled, because closing the screen ends this view model's work. EditBillViewModel's own refresh calls are being changed to turn the server id into a local id first, which suggests refreshInvoiceRoom wants the local id. So here I pass invoice.id, not the server id.

For sending, I add sendInvoice(method, phone). It needs the invoice's serverId because the server does the sending. If serverId is null, it posts a message asking the user to sync first rather than failing. The screen shows the button only when serverId exists, so that guard is just a backstop. The phone is trimmed before the repository call. On success, the "message" field of the response goes into message, falling back to "Invoice sent". A failure goes into error. Tests should pin down both methods, the unsynced message, and that the cancelled status reaches Room.